The text setting's watcher spells out empty beforeTextChanged and onTextChanged callbacks only so it can use afterTextChanged. That boilerplate hides the one thing the watcher does. Typing should still update the parameter's default, with the watcher reduced to that behaviour.

Right now getTextWatcher in TextSettingViewModel returns an anonymous TextWatcher. It has two empty overrides, beforeTextChanged and onTextChanged, plus afterTextChanged, which writes s.toString() into mParameter.setDefault. Only the last callback matters. The empty ones are there because the interface forces every method to be implemented. The project already has a SimpleTextWatcher in the legacy view package, which probably supplies no-op versions of those methods. Extending it lets the anonymous class override just afterTextChanged. I'd rather reuse that existing adapter than write another local base class or keep copying empty stubs.

The TextWatcher import stays, because the method's return type is still TextWatcher. Before relying on SimpleTextWatcher, I still need to check that it implements TextWatcher, leaves afterTextChanged open to override, and does no work of its own in the other two callbacks. Behaviour should not change. A test should type into a bound field, or call afterTextChanged with an Editable, and confirm the parameter's default becomes that text, including the empty string.